Several fragments use terse or misleading local names. There are `fra` and `b` in the `getInstance` factories, `temp` for a clicked list item, and a one-off `isNull` flag in the search field's text watcher. Other fragments have `i`, `url` for what is really HTML body text, and `adapterviewpager`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In IndustrialFragment, `getInstance` builds the fragment reflectively and stores it in `fra`. It puts the position into a Bundle called `b` and returns `fra`. I'll call these `fragment` and `bundle`, which matches the sibling factory in WorkGuide2Fragment and the bundles built in GuideFragment. In the item click listener, `temp` is the adapter item whose `title` and `playlet_id` go into the intent. `item` says that better. The null-safe `?.` calls stay, so a null item still passes null extras. In `afterTextChanged`, the `isNull` local is used only once, so I'll inline `TextUtil.isNull(s.toString())` into the condition. The branches stay as they are: VISIBLE when the text is non-empty, INVISIBLE otherwise.

I'm doing only renames and inlining, not restructuring. Swapping `newInstance()` for a plain constructor or cutting the catch blocks would be a separate change with its own risk. The same cleanup goes through the related fragments together, so the naming stays consistent. I still need to check that nothing else in this file refers to the old local names; they are locals, so nothing outside can. No new tests are needed. A quick check that the position argument, the intent extras and the close-icon visibility behave as before is enough.